The link-info screen's callbacks all run the same guard before doing any work. Its fifth argument comes from setTranslateInfo.read(), while every other varying argument comes from PriorityCache.currentPriority(). The call sites should get that value from the same place.

The LinkInfo$34 runnable calls LinkInfo.RemoteActionCompatParcelizer with the fixed codes -1418279253 and 1418279263, passing the screen as the only object argument. It continues only if that call returns false and the activity is neither finishing nor destroyed. Its fifth argument is setTranslateInfo.read(), which is unclear here, while the first, third and sixth come from PriorityCache.currentPriority(). Nested guard calls, such as the one with -64986425 in LinkInfo$3, already take every one of these values from currentPriority(). This screen probably should not depend on setTranslateInfo for the argument at all.

I am replacing the fifth argument at each call site rather than wrapping the guard in a helper. That keeps the fix small, and every call site still matches the existing pattern. The same swap is needed in LinkInfo$32, $8, $29, $7, $9 and $3. In $3.read the value is stored first in a local named read, so that assignment changes too. I will still search for any remaining setTranslateInfo.read() guard call sites.

In $34, the isFinishing and isDestroyed checks stay, and so does the early return when the view's visibility is 8 (GONE). A test should check that each callback still does nothing when the guard returns true, and that $34 still returns early while the view is GONE.